MainPagerAdapter extends an unclear base type, androidx.fragment.app.b0_2, and overrides methods named c, d and k. It should be written against the standard FragmentPagerAdapter contract, so the four promo pages and their titles are readable and resolve like the other pager adapters being moved over.

Today the adapter subclasses androidx.fragment.app.b0_2 and overrides c() to return 4, d(position) to build the title, and k(position) to build a fresh fragment for each page. Even the comment in c() refers to "k", and the title goes through an unclear helper, androidx.activity.l_2.h("Page ", position). The other pager adapters, such as HomePagerAdapter and TabPagerAdapter, are moving to FragmentPagerAdapter and FragmentStatePagerAdapter with getCount and getItem. This one should match, or it stays tied to types nobody can read. I am keeping FragmentPagerAdapter here, not the state variant, because the base type already matches HomePagerAdapter's old base.

I rename the overrides to getCount, getPageTitle and getItem, import FragmentPagerAdapter, and build the title as "Page " + position. The comment in getCount now points at getItem. The constructor taking FragmentManager, the count of 4, and the switch inside getItem stay as they are. Page 1 still maps to PromoFragment2 and page 2 to PromoFragment, and any other position still falls back to the first page. A test should check that getCount is 4, that getPageTitle(i) is "Page i", and that getItem returns the expected fragment class at each position, including the fallback.